The end-game button shows only the text 结束球局. The other buttons (check-in, the sign-in buttons, the quick-match and venue-regulars card buttons) are getting icons with their labels. End-game should show its score icon next to the label, laid out the same way as those.

Today Buttons.endLabel is a CachedLambda whose body calls TextButtons.Button with the localized 结束球局 in Typography.labelStrong. There is no icon. The check-in button, the social sign-in buttons and the home cards' buttons are all moving to a shared ScreenSlotRenderer selected by a kind byte. Check-in uses kind 7. Apple and Google use 24 and 25. The venue-regulars and quick-match buttons use 10 and 11. Going through the same renderer keeps the icon size, spacing and label style in one place. The alternative is a one-off row inline here, like the old socialButtonContent helper did, and that helper is now going away.

I'll keep the CachedLambda key -1093287409 and the false flag, so composition identity stays the same. Only the body changes, to ScreenSlotRenderer(8). I still need to confirm that kind 8 draws the score icon and 结束球局 and that nothing else uses kind 8. A test should find the 结束球局 text and check that the icon renders beside it.